The javadoc on the map tests in MapJobsTest opens each description with a "Job N" label ("Job 22:", "Job 27 (grid mode is Premium):" and so on), and a test in another file does the same. These numbers belong to an outside work list, not to the code, and they have drifted: the tests run as order 32, 33 and 34 are labelled jobs 25, 29 and 25. A reader cannot tell what the numbers mean or trust them. Each comment should simply say what the test checks, with no job numbers, and the tests themselves should behave as before.

Right now every test method in MapJobsTest has a one-line javadoc that begins with a job label. The labels follow the @Order values for orders 22 to 31 and for 47, but not for the later additions. The test at order 32, deletedMapMovesItsSavedArenaAside, says "Job 25". The one at order 33, reloadedStatesReleaseEarlierWaiters, says "Job 29". The one at order 34, redoneTemplateReplacesTheStaleArena, says "Job 25" again. The comment on the shared static field also says the wizard made the map "in job 24" and that "the later jobs" use it.

The cause is plain. The numbers tie the comments to a list that lives outside the code. Anyone who adds a test has to pick a number, and the three tests at orders 32 to 34 took the number of the job they extend instead of their run order. So the label now says two different things: sometimes it is the run order and sometimes it is a topic. A new reader sees "Job 25" on a test annotated @Order(32) and cannot tell which is meant. The real description already follows the colon in every comment, so the job number adds nothing.

One option is to renumber the three mismatched labels so they match @Order. I reject that because it keeps the outside reference, and the next test added will open the same gap. The run order is already stated by the annotation right below each comment, so repeating it in prose only duplicates it. The cleaner fix is to drop the job reference and keep the sentence that describes the behaviour. The field comment becomes "The map the wizard made (floor x 100..110, z 100..110), used by the later tests", which keeps the useful floor bounds. Where the prefix carried real information, I keep that information: "Job 27 (grid mode is Premium):" becomes "Grid mode is Premium:", and jobs 30 and 31 become "Premium:". That Lite-versus-Premium note tells the reader why the test expects a teaser, so it stays.

I am not touching the @Order values, the method names, the helpers or any assertion. Order still matters because the later tests rely on the shared map that the wizard test creates, and the field comment still says so. The class name MapJobsTest also keeps the word "jobs", and so does the section marker comment "jobs" above the tests. Renaming the class would ripple into other places, and the class-level wording is not a broken reference the way the numbers are, so I leave it.

The same kind of prefix appears elsewhere. The class javadoc of the license-server test begins "Job 57:", and I reword it to start at "With the license server out of reach". Its closing remark pointing to IntegrationJobsTest is a real class reference, so it stays. Other test files probably carry the same labels and still need a look. A search for "Job " followed by a digit in comments across the test sources should find them.

Since only comments change, no new test is needed. What must hold is that the suite compiles and runs the same way: the same tests, in the same order, with the same assertions. A quick check that no job label is left in the test javadoc would confirm the cleanup is complete.